Converting between WSMO and IRS objects goes wrong quietly in a few cases. A capability handed over without its web service should still convert and keep its name. A WW mediator the server doesn't know about should fail with a TransformerException. Right now the error is printed and conversion carries on, so callers never learn about the failure.

Today, in Irs2WsmoTransformer's WW-mediator conversion, the SOAPException and generic Exception handlers log, call printStackTrace, and then fall through as if the conversion worked. The WG-mediator variant already rethrows as TransformerException. I'll make the WW path do the same and fix the matching SOAP and IO handlers in the web-service paths. In the web-service path, a service that declares an interface whose IRS description is missing should raise a clear "No description of interface" TransformerException. It must not dereference null. That exception then has to pass through the generic catch untouched. A null goal condition should not be added as a definition. On the Wsmo2Irs side, wsmoCapability2IRS reads mediators from wsmoWS, which breaks when it is null. When there is no service I'll fall back to the capability's own mediators, and I'll OCMLize the orchestration name to match how capability names are treated.

The tests should pin down two things. Converting the capability of findBookService.wsml with a null service must yield the name "find-book-capability". Passing a WWMediator the server doesn't know, named "lost-mediator", to irsMediator2Wsmo must throw TransformerException.